The Radio 111160 station screen can be stopped before its playback service finishes connecting. When that happens, the service binding can be left behind after the activity stops. Stopping should always unbind cleanly, even on that early path, so no service connection lingers.

The existing tests for Radio111160 drive the screen through StationHarness and check what the info dialog shows: artist, album and year text. Nothing covers the lifecycle edge where the activity binds its playback service and is then stopped before the connection callback arrives. Under Robolectric the bind is recorded, and the connection is delivered only when the main looper runs the posted connect callback. The stop path probably only unbinds once it knows it is connected, so an early stop leaves the binding in place. The activity's own onStop may need a look to confirm that.

I want a regression test that pins this down. Using the harness controller, I run pause, stop, restart and stop again, so there is a second bind/stop cycle that also never connects. Then I assert that shadowOf(station.app).getBoundServiceConnections() is empty. That needs the static Shadows.shadowOf import. Checking the bound-connection list on the app shadow tests the visible outcome, not some internal flag.